The onboarding job tests cannot see or tap anything inside a dialog or bottom sheet shown over the activity. They only search the activity's own view tree, so any step that opens a sheet fails to find its text or buttons. The tests should be able to read and tap whatever is visibly on screen, including a sheet that is currently showing on top.

Right now shown() and tap() both walk views(activity.window.decorView). A dialog or bottom sheet gets its own window with its own decor view, so its TextViews never show up in that walk. tap() then waits for text it will never find, and shown() leaves out what the user is actually looking at. What I want is a single helper that returns every view on screen, and both shown() and tap() should go through it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only use it when isShowing is true, because a dismissed sheet would otherwise leave stale, clickable text in the list. I put the dialog's decor view ahead of the activity's. That way firstOrNull in tap() picks the sheet's label over a matching label behind it, which matches what a real touch would reach. listOfNotNull covers the case where no dialog exists or the dialog has no window.

This only looks at the latest dialog. Stacked dialogs aren't handled, but I probably don't need that here. The isShown filter and the climb to a parent with a click listener stay the same. To pin this down, a test should open a sheet, tap a row inside it, and check both the sheet's text and the activity's text through shown().